TrophyAct still reads `mCategory` directly from the section bean and `mExamType` directly from the sync-answer-finished event. The model beans now keep their state behind getters. TrophyAct needs to go through those getters so it keeps compiling and behaves the same when grouping trophies and handling exam-type "6" syncs.

TrophyAct builds a PhonogramTrophyDetailListBean for each new group and copies the category from the section bean by reading its field directly. Later, on a worker thread, it checks whether the sync-answer-finished event's exam type equals "6" before rereading the paper cache. Both places reach into the bean's fields. The bean classes are moving to private fields with `getmX` accessors, which is probably the case for SectionBean and the event too, judging by the new bean that follows that naming. Once those fields are private, these direct reads stop compiling.

The fix is to call `getmCategory()` and `getmExamType()` in place of the field reads. I won't keep the fields public or add another copy of the data, because that would undo the point of encapsulating the beans. The accessors should return the same values the fields did. Still, I should check that neither getter substitutes a default for null, since `TextUtils.equals` handles null and the category simply gets copied through. Other direct field reads in this file, or of these beans elsewhere, still need a look. A test should confirm the category a group is created with and that only exam type "6" refreshes the paper.